OcrUtils is being moved to Kotlin, and its speaker arrays are now exposed as Kotlin properties instead of Java-style getters. ChatTranslateAdapter still calls getSpeakersGBArray() and getSpeakersUsArray(), so it no longer compiles. It needs to use the new form while keeping Microsoft voice selection exactly as it is. That matters because any speaker name containing "Maisie" or "Ana" has to keep mapping to the same voice.

Voice selection happens in two places in ChatTranslateAdapter: an inner block near the top and the speakMicrosoft(text) function. Both read SettingConfig.instance().speaker. A name containing "Maisie" takes entry 1 of the GB speaker array, a name containing "Ana" takes entry 1 of the US array, and any other name is used unchanged. Other callers are being switched from OcrUtils.getX() calls to property access, for example dictationRangeArray and dictationShowRangeArray. That tells me the speaker arrays are probably now properties too, and the Java-style getters no longer resolve from Kotlin.

The fix is to read OcrUtils.speakersGBArray and OcrUtils.speakersUsArray at both call sites. The index 1 and the order of the checks do not change. I could keep getter-style wrappers in OcrUtils instead, but the rest of the codebase is moving to property access, so the adapter should follow. It is still worth checking that index 1 exists in both arrays after the conversion. A test should fix the mapping: a speaker containing "Maisie" gets GB[1], one containing "Ana" gets US[1], and any other name is passed through unchanged.